The generated-style binding classes, such as EmployeeRowBinding, look up every child view through a helper called V1.a_2.a. The name says nothing about what it does, so anyone reading or debugging a bind method has to go and find that helper to learn how views are located. The lookups should instead go through the standard view binding library call that does this job. Each binding should still check its views in the same order, with the same casts and the same missing-view handling. That keeps these classes readable and consistent with ordinary view binding code.

Right now the bind logic in EmployeeRowBinding walks a list of ids inside a labelled block, missingId. For each id it sets i, calls V1.a_2.a(rootView, i), casts the result to the expected type unless it is dividerView, and breaks out of missingId if the result is null. The views are avatarImage, nameText, roleText, statusText, iconLayout, iconImage, dividerView, dateText and subtitleText. containerLayout is not looked up at all: it is rootView cast to RelativeLayout, partway through the sequence. The helper's name is unclear. Its job, judging from every call site, is to find a child view by id under the root and return null when there is none. That is exactly what androidx.viewbinding.ViewBindings.findChildViewById does. I still want to confirm that the helper has no extra behaviour before relying on that.

The fix is a straight swap at each call site. I'm writing the fully qualified androidx.viewbinding.ViewBindings.findChildViewById so the call is unambiguous and I don't have to rework imports in each file. Anything larger would change behaviour I want kept. Merging the repeated null checks is one option. Reordering so the root cast comes first is another, which would change which failure surfaces for a wrong root type. So the rest stays as it is: the order of lookups, the casts (including the uncast dividerView), the root cast, and the comments about field names not matching ids. nameText reading title_text and iconLayout reading row_layout are part of that.

The same swap has to happen in the other binding classes that use the helper. ProfileCardBinding, CommentItemBinding, whose nested-if style I keep, and ItemRowBinding all have it, and probably further ones do too. After that I should search for any remaining callers of V1.a_2.a. Whether the helper can then be deleted, and whether the viewbinding dependency is already on the classpath for every module, still needs a look.

A test should bind a layout that contains every id and check that each field references the right child. It should also bind layouts that each lack one id, to pin down that the missingId path is still taken. A root that is not a RelativeLayout should still fail at the cast, before the ids after it are checked.